When a city in vbStateCity is deleted by negating its ID (for example 88031 becoming -88031), an incremental reload still returns the old city from getCityDTOByCityID under its former positive ID. A deleted city should disappear from its live ID after reloadChanged, as it would after a full load, so callers never see cities that no longer exist.

This project marks a deleted row by negating its primary key and bumping the modification time. The reload path in CityRepository probably only picks up changed rows and stores or updates them under whatever scID they now carry. Nothing removes the cached entry still held under the positive ID, so getCityDTOByCityID(88031) keeps returning 'Sylhet'. Related repositories are tested for the same pattern. A reloaded row whose key fields changed is tested to leave no stale index entries behind, for example a DID registration document whose number type changes, or a destination whose code moves. I still need to check how the city reload handles a row it has already cached.

The fix is for the reload to recognise a negative scID as a deletion of the matching positive ID and to drop that city from every index that holds it. A test should first insert the row, reload, and confirm the city is found. It should then negate the ID with a fresh timestamp, update the sequencer, reload, and assert the lookup returns null. Before inserting, the test has to delete any leftover -88031 row so reruns do not collide on the negated key.